On the comments screen of the user's profile ("Wo" section), two things misbehave. When loading comments fails, nothing tells a logged-in user, and the list just stays empty. After a delete succeeds, the wrong comment can disappear from the list if the list changed while the request was in flight. Failures should be reported, and the correct comment should be removed.

In WoCommentFragment, the comment-loading request's onFailure is empty, so a network or server error leaves an empty list with no explanation. I'll show a short Toast saying "评论加载失败". The callback is asynchronous, so the fragment may already be detached. I'll guard on getActivity() being non-null. I'll also require BaseApplication.account.isLogin, because when the user is logged out a failure is probably expected and a toast would be noise. That needs the Toast import.

In deleteComment, the position is read once to build the URL. But onSuccess removes listCommentsBeans.remove(location) by index. If the list is reloaded or another comment is deleted before the response arrives, that index points at a different item, or it is out of range and throws. I'll make the fetched CommentsBean final and remove that object instead. If it is already gone, the remove is a harmless no-op. Object removal depends on equality, which is probably identity for CommentsBean. It's worth checking that it doesn't override equals. A test should issue two quick deletes and confirm each removes its own comment.